The hand-written navigation direction classes, such as those on the resume-journey and checkout-review screens, no longer compile against the current Navigation library's NavDirections interface. They need to implement it the way it now expects, so the build succeeds and navigation keeps passing the same arguments.

Each direction class, including ActionItemsOnCart-style and ActionHistoryDetail here, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties. That means function overrides no longer match, and the compiler rejects them. I could try to keep the functions alongside the properties, but a same-named JVM getter would clash. The cleaner route is to override actionId and arguments as val properties with custom getters. I keep the bodies identical, so the bundle is still rebuilt on every read.

The same conversion is needed in every other Directions class, including the checkout one that carries a @Suppress annotation on arguments. Any callers that invoke getArguments() or getActionId() directly from Kotlin will need a look. The Bundle keys stay untouched. A test should check that each direction returns the expected actionId and that its arguments bundle holds the same keys and values as before, for example isBranch, rebuy and journeyID.